The trash list observer still speaks in terse single-letter names for its observer interface, callback, null check and loader-hiding call. Other fragments are moving to the readable AndroidX and Kotlin names. This one should match them so the trash screen code reads clearly and stays consistent, with no change in behaviour.

TrashObserver implements an interface called h.o.s, receives the trashed-note list in a method named a, and checks it with k.o.b.e.a. When the list is non-empty it copies it into trashAdapter and hides the loader through a call named hide(). When the list is empty it calls TrashFragment.showEmptyState. The sibling fragments are switching to Intrinsics.checkExpressionValueIsNotNull, and NotificationsFragment is also switching to androidx.lifecycle.Observer with onChanged. So this observer should use the same names. Otherwise TrashFragment would register an object typed against the old interface.

I'm renaming rather than wrapping because these are the same contracts under clearer names, and an adapter layer would just keep the unclear names alive. The loader call becomes hideAllViews. I still need to confirm UnEditLoaderView exposes that method with the same effect as the old hide. Also h.x.w.g stays as it is for now.

A test should pin down two cases. A non-empty list replaces the adapter's items with a copy and hides the loader. An empty list shows the empty state and leaves the adapter untouched.